The deep-link helper class that builds day and event links, their URIs, intents and PendingIntents is hard to read and review. Parameters are named str, str2 and i. Intent and PendingIntent flags appear as raw integers explained only by comments. Each method carries extra temporaries and null assertions on values that are simply returned. I want this class to read like ordinary hand-written Android code, with meaningful parameter names and the platform's named constants. Every link, URI, intent and flag must stay exactly as it is today, so widgets and notifications keep opening the same screens.

Today the class has six public helpers. dayLink builds "calendar?view=day&date=" followed by the encoded date. eventLink joins "event/" with the separately encoded calendar id and uid. buildUri prefixes "oblania://". dataIntent wraps that URI in a bare Intent. viewPathPendingIntent and launchPendingIntent build ACTION_VIEW intents restricted to the app's package. They differ in that the first carries the built URI and uses FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, while the second has no data and uses FLAG_UPDATE_CURRENT with FLAG_MUTABLE. The logic is fine. The difficulty is entirely in how it reads. The parameters are str, str2 and i, even though each checkNotNullParameter call already states the intended name ("date", "calendarId", "uid", "path"). The action is a string literal. The flags are 268435456, 134217728, 67108864 and 33554432, each with a comment naming it.

I will rename every parameter to the name its null check already uses. In the PendingIntent builders, i becomes requestCode. The comment in viewPathPendingIntent that mentions "request code i" needs rewording so it no longer refers to a name that no longer exists. The existing explanatory comments stay, because they describe real behaviour: the encoding, PendingIntent sharing, and the first path segment becoming the URI authority.

For the numbers, I will use Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_UPDATE_CURRENT, PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_MUTABLE. These are compile-time constants with the same values as the literals, so the resulting intents are identical. That lets me drop the comments that only named the numbers. The mutable flag belongs to a newer API level, but as an inlined constant it costs nothing at runtime. It only needs a compile SDK that defines it. The sibling theme code now refers to Build.VERSION_CODES.S, so that is probably already true, but I should confirm the build setting.

I could keep the intermediate variables and the checkNotNullExpressionValue calls and just rename them. That would keep the clutter, though. setData and addFlags return the same intent, and Uri.parse and PendingIntent.getActivity are platform calls whose results are returned unchanged. So I will chain the builder calls and return the results directly. The one behavioural nuance is that the assertions would have thrown if a platform call ever returned null. Without them, a null would reach the caller instead. The parameter null checks remain, with their message strings unchanged, so a null argument still fails the same way.

This fits a wider readability pass. The theme palette and snapshot reader code is getting the same treatment: named parameters, a Color constant, typed lists and clearer loop indices. I will keep all of these changes purely cosmetic, and I will not change the class's visibility or signatures beyond the parameter names. Kotlin or Java callers pass arguments by position, so the renames should not affect them. Any Kotlin call sites that use named arguments still need a look, though.

Tests should pin down the exact output. dayLink with a date containing an ampersand should give the percent-escaped form. eventLink with slashes in the ids should produce %2F. buildUri for an event path should give host event and path /x/y. The PendingIntent tests should check the action, the package, the data URI (and that the launch intent has none), the NEW_TASK flag, and that the immutable and mutable variants are built as before. Two calls with the same request code and path should still resolve to one PendingIntent.